When a TBox has no alphabet set, this finite-model reasoning method prints a warning and quietly returns null. Callers cannot tell a real result from this failure and hit confusing errors later on. The original failure should reach the caller instead.

Right now the method calls T.getAlphabet() inside a try block and catches NullPointerException. In the catch it prints "The TBox aphabet has not been set! Operation aborted.", prints the stack trace and returns null. Callers then receive null where they expect a result. Unless each one checks for it, the error shows up somewhere unrelated and the real cause is lost. The comment above the call also documents the null return as if it were intended.

The simplest fix is to keep the message and stack trace but rethrow the same exception, so the caller gets the original failure with its original stack. I am not wrapping it in a checked or custom exception, because that would change the method signature and every caller. Rethrowing an unchecked NullPointerException needs no signature change. I also need to update the comment to say the exception passes on to the caller. Any caller that probably checks for null here should be looked at, since that branch goes dead. A test should build a TBox with no alphabet and assert that the method throws NullPointerException instead of returning null.